Across the O365 management and scheduler code, Criteria objects pass the comparison operator as a bare literal 0. A reader cannot tell from the call site that this means "equals" without knowing the query library's internals. I want every such criterion to state its comparison by its named meaning, so the intent is obvious and a mistyped number cannot slip in unnoticed. Query behaviour must stay exactly the same.

In InputStatusHandler, the status update builds a Criteria on O365MgmtTaskInputVsObjs. It matches TASK_INPUT_ID from taskProps and then, through .and(...), OBJECT_GENERATION_ID. Both comparisons pass the raw integer 0 as the operator. The same pattern shows up in TaskInputProvider (unprocessed(), currentObject(), updateProcessedFlag, the data-table update, and the select query), DelayTaskUtil, ManagementExportHandler, ManagementTaskHandler and ScheduleHandler, and probably in further files. Nothing is actually broken. The problem is readability: 0 says nothing about which comparison is meant. The library's QueryConstants already gives the operators names, so I'll use QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants wherever it's needed. I won't add a local constant or helper, because the library's name is the standard one and other callers will recognise it.

The one assumption I have to confirm is that QueryConstants.EQUAL really equals 0. If it does, the rewrite changes no behaviour at all, and I'd rather check that in the library than guess. I'm not changing columns, values or the .and chaining, so the SQL that gets generated should be identical. A test should pin that down. For example, updating a row with matching TASK_INPUT_ID and OBJECT_GENERATION_ID should touch only that row, and the unprocessed filter should still select rows where IS_PROCESSED is false. After the change I'll search the whole project for any remaining Criteria calls that pass a literal 0 as the operator.